In the hospital news list, a row reused for an article that has no image keeps showing the image area left over from the previous article. That row should hide its image instead. The compact list style has a related problem: its alternating row backgrounds are set only when a row is first created, so reused rows can end up with the wrong shade.

In the adapter's getView, holder.imageView is made visible only when entity.getImageUrl() is non-empty. Nothing ever sets it back, so a recycled convertView that showed an image keeps it visible for an article without one. The alternating background for list_style 0 has the same fault: it is set inside the convertView == null branch, so a reused row keeps the colour of the position it was inflated for. I'll add an else branch that sets the image GONE. I'll also move the position%2 background choice after the inflate-or-reuse split, so it runs on every bind, and update the comment to match. Setting visibility on every bind is cheaper than not recycling, and it follows the pattern the rest of the binding already uses.

In the existing test, I'll remove imageUrl from the second fixture item, at index 1 of the items array. First I get the view for position 2, which has an image, and check it is VISIBLE. Then I pass that same view as convertView for position 1 and assert the image is GONE. That pins down the recycle path, not just fresh inflation. The background alternation under style 0 probably deserves a similar recycle check later.